The extracted call classes in the spending module, starting with DeleteShopImageCall, do not build. They use a logging helper that the module does not have, reach into repository members they cannot see, and pass argument names the API service probably does not declare. The module needs to compile again, with the same delete behaviour and readable log lines.

DeleteShopImageCall calls repository.api and repository.debug, but SpendingDBaseRepository keeps both private, so the calls cannot reach them. I plan to widen api, debug and failed to internal rather than pass them in through constructors, because every sibling call class already takes the repository. The ErrorLog import from logging probably resolves to nothing, so I will log through repository.debug directly. Success gets a plain template, "Ladenbild $mediaType von $merchantId entfernt", and failures use debug.error with the message and throwable. deleteShopImage is called with merchantId and mediaType as named arguments. The service probably declares them as id and type, so I will rename them at the call site.

Behaviour stays as it is. A successful response or a 404 maps to Result.Success, because an image that is already gone counts as deleted. Any exception is logged and returned as Result.networkError(). The same logging fix has to go into MyRolesCall, ClaimGrantCall, CreateGrantCall and ArticlesCall. Tests should pin the 2xx case and the 404 case as Success, and an exception as networkError with debug.error called.